Two tests in QihooAccountScreensTest, the SSO login one and registerByPhoneSignsInANewAccount, each repeat the same three lines. The lines build an ActivityManager.RunningTaskInfo whose top activity is the login screen and install it in the shadow ActivityManager, so that the 360 toast helper sees the screen at the top of the app's task. The explaining comment sits on only one of the two copies. The setup should be written once, named for what it means, and give the same test behaviour. Any later screen test that needs it can then reuse it.

Right now both tests build a RunningTaskInfo, set its topActivity to the activity's component name, and pass a singleton list of it to the shadow ActivityManager's setTasks. They do this right after building the activity with Robolectric. The reason is only written in the register test ("as the 360 toast helper asks the system"). In the SSO test a reader just sees the same three lines with no explanation. If the toast helper's check changes, both places have to be edited by hand.

I'll add a private static helper at the bottom of the test class that takes the Activity and does exactly those three steps. I'll move the comment onto it as its Javadoc and replace both inline blocks with a call to it. A JUnit @Before rule won't work, because the activity has to exist before its component name can be used. It also has to be created with the test's own intent, and that differs between the two tests. A plain call after setup keeps the ordering each test already has. The name onTopOfTheTask matches the sentence style of the other test helpers. The same kind of tidy-up is happening in StartJobsTest with logInPastTheGuide.

Nothing about the behaviour should change. The activity is still the one built by Robolectric.buildActivity(...).setup().get(). The call still comes before any text entry or click. The imports for ActivityManager, Context, Collections and shadowOf are still used inside the helper. No new test is needed. What matters is that both existing tests still pass, which shows the toast helper still sees each screen as the top of the task.